When a chat list reuses a meeting card row, the avatars can be stale. After a card with many members, which shows a row of avatars and a "+N" count, binding a card with only a few members still shows the old, longer avatar row. Each bound card should show exactly its own avatars and count. Otherwise the list shows wrong participants.

setSummaryInfo stores the summary and position and calls updateViews. The avatar fitting runs during onMeasure. It starts from the member count and increments cntRemoveAvatars while the avatars plus the "+N" text would be wider than panelWidth. It then shows avatarView entries up to cntAvatars. Nothing removes children of avatarsPanel beyond that count. A view that held 7 avatars for a 14-member card keeps extra children when it later shows 3 members. Also, setSummaryInfo never asks for a layout pass. If the size does not change, onMeasure may not run again, so the avatars are not refitted for the new summary.

I will call requestLayout from setSummaryInfo. After the binding loop, I will trim avatarsPanel down to cntAvatars children. This beats clearing the panel on every bind, because matching children can still be reused. If the text alone is wider than the panel, the while loop can push cntRemoveAvatars past cntAvatars. So I clamp the result at 0, which keeps removeViews from getting a negative start.

The test should bind 3, then 14, then 3 members into one row inside an activity, idling the main looper after each bind. With a 240px panel it should see 7 avatars and "+7" at 14 members. At the end it should see 3 avatars and the "+N" count gone. The old avatar-count checks in the standalone card test are probably better moved into this laid-out row test.